The constructor properties of UrlHandler have names that do not match their types. The Transport is called `settings`, the AppContext is `tracker`, the ProgressReporter is `installer`, the list of AppHandler is `items`, and the LogSink is `provider`. Code that uses the handler, such as the artifact download task and the item lookup task, reads badly as a result. A call like `handler.provider.showError(...)` or `FeedSettings(handler.tracker)` hides what is really being passed. I want each property named after what it holds, and every place that uses it updated to match. Behaviour must not change.

ArtifactDownloadTask.download builds a FeedSettings from `handler.tracker`, which is really the AppContext. It opens a progress task through `handler.installer` and parses the feed with a FeedParser built from `handler.settings`, which is the Transport. It reports failures through `handler.provider.showError` and walks `handler.items` to find an AppHandler that matches the single feed item. None of these names says what the object is, so every reader has to go back to the UrlHandler constructor to see what is being passed around. That is the whole problem. The logic itself is fine, and this is purely a naming fix.

I am renaming the five UrlHandler properties to `verifier`, `appContext`, `progress`, `appHandlers` and `logSink`, then updating each use. In this task the uses are the FeedSettings construction, the createTask call, the FeedParser construction, the four showError calls and the loop over candidates. ItemLookupTask iterates `handler.items` as well, so it needs the same update. Since the properties are internal, any other task or helper in the module that reaches into UrlHandler also needs a look and a rename. The compiler will flag any I miss. I am adding no accessors or aliases under the old names, because keeping both would defeat the point. `subject` already has a clear enough role and stays as it is.

Names matter if anything builds UrlHandler with named arguments: those call sites must switch to the new names. Positional callers are unaffected, because the parameter order stays the same. Nothing at runtime should change. The same strings, the 1048576L limit, the early returns and the `filter.finish()` in finally all stay. Existing tests of the download path should pass unchanged, apart from any test code that builds UrlHandler with named parameters. A useful check is that a bad or multi-item feed still ends in exactly one showError call on the LogSink.